SensorXmlImporter stores an IPv4 address that nothing reads, and its class comment says an instance carries that address. The unused state should go and the comment should describe only the description and broadcast address. Existing callers must keep compiling unchanged.

Today the constructor copies its three arguments into the fields ip, description and broadcastAddress. The ip field is assigned but, as far as I can tell, never read. The Javadoc still lists the IPv4 address as part of what an instance holds, which misleads anyone deciding what this object is for. I want to drop the field and its assignment, and reword the comment to the two values that remain. I am keeping the three-argument constructor signature, with the ip parameter simply ignored. Changing the signature would force edits at every call site for no behavioural gain. I should still grep to confirm nothing reaches the field by reflection; the test support code does read private fields by name.

I am also touching the loop that walks each subdirectory's listFiles() result and picks up .xml files. listFiles can return null for a directory it cannot read, so that case still needs a look. A test should point the importer at a folder tree that includes an unreadable subfolder, as well as confirming that sensors are read from nested .xml files.